When the user changes their password, the request reads the old and new password fields only once a background worker starts, not at the moment of the tap. If the fields change in the meantime, the server and the saved login can receive different values from what was confirmed. Both should use exactly the values present at the tap.

Right now the click handler in ModifyPwdActivity checks that mNewPwdEt and mNewPwdConfirmEt match. It then hands a ResultListen to mThreadManager.startMultThread. Inside onThreadRunning, presumably on a worker thread, it reads mPwdEt and mNewPwdEt again to call modifyPwd. Later, returnSuccess reads mNewPwdEt a third time to store the password through setUser_pwd. Between the check and those reads, the text can change. The confirm check would then no longer cover what gets sent, the stored password could differ from the server's, and the worker would be touching view text off the main thread.

I'll capture oldPwd and newPwd as final strings in the click handler, right after the match check, and use them in both callbacks. I'm choosing this over re-validating inside the callbacks because the point is to send exactly what was confirmed. Login, register and feedback follow the same pattern and get the same treatment. A test should edit the fields after the tap and check that modifyPwd and the saved user info still carry the tapped values.